Several parameters and locals in the list's left navigation view have terse or misspelled names, such as `t`, `focusAble` and `vi`. They make setType, setSearchButtonFocusble and setSelectView harder to read. Rename them to descriptive, correctly spelled names without changing any behavior.

In this view, setType takes a parameter `t` and assigns it to the `type` field. setSearchButtonFocusble takes `focusAble` and passes it straight to searchButton.setFocusable. setSelectView casts the entry at curFocusIndex in itemViews to a FocusTextView held in `vi`, then sets its text colour and marks it selected. None of these names says what the value is, and `focusAble` does not match the platform's own spelling. I rename them to `type`, `focusable` and `item`. Because the new parameter in setType shadows the field, the assignment must stay qualified with `this.type`.

I leave the method names alone, including the misspelled setSearchButtonFocusble, because callers elsewhere probably use it and renaming it is a separate change. The sibling app view gets the same kind of tidy-up, with `firstChildAt` becoming `firstChild`. Behavior does not change, so there is nothing new to test. Compiling and confirming the type is stored and the selected item still takes the colour is enough.